The main activity's setup code wraps every findViewById call in an explicit cast: the ad view, the system spinner, the table layout, and the Prev, Next, Now and Filter buttons. With a current compile SDK these casts are redundant. Lint and the IDE flag each one, and they add clutter to the setup code. The setup should read cleanly, with no warnings and no change in behaviour.

In onCreate the activity looks up its views and casts each result: AdView for adView, Spinner for spin, TableLayout for tl, and Button for btnPrev, btnNext, btnNow and btnFilter. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the casts only repeat what the compiler already knows. That is why they show up as redundant-cast warnings. The fix is to drop every cast and let inference pick the type from the field or local variable.

The other option would be to suppress the warning or leave the code alone. Neither is better, because removing the casts is purely mechanical and shrinks the code. The risk is that inference depends on the compile SDK being 26 or higher. I probably need to check the build configuration to confirm that before relying on it. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Spinner adapter setup, click listener registration and ad loading do not change. The only thing to verify is that the project still compiles and the screen inflates and wires up as before; no new test logic is needed.